The phone-verification flow passes data between screens and to the Parse cloud functions using string literals and bare numbers repeated across several activities. Examples are intent extra keys like "code", "formatPhone" and "countryCode", cloud parameter names like "pPhone", function names like "SendCode", and response codes 1000–1002. If one spelling drifts, a screen silently gets null or a case never matches. SDK checks also compare against raw API numbers. I want these shared keys, names and codes defined once and referenced by name, with behaviour left exactly as it is.

Right now ValidatePhoneActivity reads its extras with getStringExtra("code"), "formatPhone" and "countryCode". Those keys have to match what FillPhoneInformationActivity puts into its intent. When the user's code matches, it forwards "phone" and "countryCode" to FillProfileInformationActivity, which reads the same literals back. The resend path builds a HashMap with "pPhone" and "pCountryCode" and calls the "SendCode" cloud function. It then reads result.get("code") and switches on 1000, 1001 and 1002, pulling "response" and its nested "code" on success. The same keys and numbers appear again in FillPhoneInformationActivity. FillProfileInformationActivity repeats the pattern with "SaveUser", "pUser", and codes 1003 and 1004.

None of this is wrong today, but it is fragile. The contract between sender and receiver exists only as duplicated strings. A typo in one file leaves a null extra or an unhandled response code, and the compiler cannot catch either. The magic numbers in the switch also say nothing about what they mean.

I'll add two constants holders in a constants package. IntentConstants holds the extra keys shared between activities. ParseConstants holds the cloud function names, parameter names, response tags, result codes and ParseObject attribute names. I am keeping them separate because the two sets belong to different contracts. One is internal navigation. The other is the server API, which may change on its own schedule.

The codes must be compile-time constant ints, declared static final with literal values, so they still work as switch case labels. An enum would break the existing switch on the int pulled out of the HashMap. Each constant must keep its exact current value. For example, the intent key for the formatted phone must stay "formatPhone", not "phone". It is a different key from the one used when forwarding to the profile screen, and collapsing the two would change which extra is read. The Parse "code" response tag and the nested "code" inside "response" happen to share a spelling. I'll still give them separate names, because they mean different things.

While I'm here, I'll replace SDK_INT <= 18 with JELLY_BEAN_MR2 in the afterTextChanged focus logic, since that constant equals 18 and the comparison stays the same. ConversationActivity's >= 21 checks get LOLLIPOP. All three activities in the phone flow have to be updated together. A half-converted flow is still correct as long as the values match, but it defeats the purpose. Some literals remain for now, such as response.get("phone") in FillPhoneInformationActivity and the user.put keys. I'll also check whether other code, such as the welcome or conversation screens, uses the same keys and should move to the constants.

There is nothing new to test behaviourally. A useful test asserts the constants' values against the current literals: the four intent keys, the two SendCode parameter names, and codes 1000 through 1004. An instrumentation check is also worth having: launching ValidatePhoneActivity with extras under IntentConstants keys should populate mCode, mPhone and mCountryCode. A matching code should then forward phone and country code that FillProfileInformationActivity reads back non-null.